The article module and its neighbours still refer to the RxJava observable through an unclear alias, `q.f_2`. The stub `SneakPeekRepository` and the related API and use-case signatures therefore do not read as the `rx.Observable` they really are. They should be declared with the real `rx.Observable` type so the code is readable and matches the library it depends on.

In `ArticleModule`, the fallback `SneakPeekRepository` overrides `sneakPeekList(nextQuery)`, `sneakPeekList(nextQuery, refresh)` and `search(nextQuery)`. Each is typed as returning `f_2<SneakPeekList>`, imported from `q.f_2`, yet each returns `EmptyObservableHolder.instance()` from `rx.internal.operators`. So the type is really RxJava's `Observable` under a name that is unclear. I'll import `rx.Observable` and change the three return types. The bodies stay the same and keep returning the empty observable.

This only works if the `SneakPeekRepository` interface itself declares `Observable<SneakPeekList>`. Otherwise the overrides stop matching, so that interface needs a look. The same rename goes through the comments `Api`, `ApiCommentCount`, `GetRecommended`, `ArticlePresenter` and the template use cases that import `q.Observable`. Keeping a type alias would just leave the confusion in place. A test should check that each stub method still completes with no items, and the build should confirm that the overrides compile against the interface.